The Home tests build the advert-list cache key in two places: the category strip key in the shared Home test base, and a private copy for any code and count in the rules test. The key format should be defined once, so every Home test uses the same key that AdvertSvc.GetAdvertListByCode requests.

Right now categoryUrl() in HomeTestBase fills a HashMap with code "gai_app_home_category" and count 14, then calls ApiClient.makeGetUrl on the GetListByCode endpoint. HomeRulesTest keeps its own private static advertUrl(code, count) that does the same work with any code and count. If the endpoint or the parameter names change, one copy could drift, and tests would seed a cache entry the app never reads. I'll move advertUrl into the base as a protected static method and make categoryUrl() call it with the category code and 14. Keeping categoryUrl() means its existing callers don't change.

HomeRulesTest then loses its private copy and its HashMap and ApiClient imports, and it uses the inherited method instead. I should check that no other Home test defines its own advertUrl, which would now clash with or hide the base one. No new test is needed. The existing Home tests passing unchanged shows the key is still built the same way.